The generated Dagger component code calls runtime helpers by single-letter names such as Preconditions.b, InstanceFactory.a and DoubleCheck.c. These names tell a reader nothing and break when the Dagger runtime exposes its usual names. The builders should use the standard Dagger runtime method names, so the code reads clearly and links against that runtime.

In the dialog component's Builder, setInteractions, setDiscountFlow and setView each store their argument through Preconditions.b. From how it is used, this is probably a null check that returns its argument. The single-letter name is unclear, and it probably does not match what the Dagger runtime on the classpath actually exposes. The correct call is Preconditions.checkNotNull, which does the null check and returns the value, so each setter keeps the same shape. I rename only the call and leave the fields, the return this, and the rest of each setter as they are.

The same problem runs through the other generated components. The single attribute picker component uses InstanceFactory.a and DoubleCheck.c, which map to InstanceFactory.create and DoubleCheck.provider. Other components probably need the same fix, and I should search the project for any remaining short names. The test to pin down is a build that compiles against the real runtime, plus a check that passing null to a builder setter still throws.